When an incomplete mob kills a player and an incomplete player spawns in their place, the new mob's facing depends on the victim's z coordinate. It should face the same way the killed player was facing, so the spawn looks like the player turning.

In IncompleteKillsProcedure, after INCOMPLETE_PLAYER spawns at the victim's position, the code sets its yaw, body rotation and head rotation from (float) z. That is a position, not an angle. The rotation ends up as a side effect of where the player died, and it often looks random. The value I actually want is the killed entity's yaw, which is entity.m_146908_(). I'll pass that to m_146922_, m_5618_ and m_5616_ so the body and head line up with the overall yaw. Velocity stays zeroed. I'm keeping all three setters instead of only setting yaw, because the body and head would otherwise snap to their own defaults.

A test should set up a player in adventure mode at a known position with a distinct yaw, such as 30. An incomplete wolf attacks it until it dies. The test then checks that the nearby IncompletePlayerEntity reports that same yaw. I'll spawn it away from the origin so that z and yaw differ, which keeps the old behaviour from passing by accident.